When the circle prompt is cancelled and saving the documents fails, the error is only logged. The activation is still submitted and the circle preference is still set. The user should see an error, and nothing should be submitted or stored until the documents save.

In CircleToggleCallback.onCancel, the call to host.prepareSubmission() sits in a try block whose catch only logs through AppLogger.error. Execution then falls through to host.submitActivation() and saves "jandk_ane_circle_is" as false with SecurePreferenceHelper. A failed document save therefore goes unseen by the user, and an activation goes out with incomplete data. The existing comment even describes this fall-through as intended.

I keep the log in the catch, add a call to host.showErrorMessage with a retry message and false as the second argument, and return early. That skips both the submission and the preference write, so the toggle state stays unchanged and the user can try again. I could move the submit call inside the try, but an early return also covers the preference write and makes the intent explicit. The comment and the class doc need updating to say cancel stores only after a successful save. A test should make prepareSubmission throw and check three things: the error is shown, submitActivation is never called, and the preference stays unset. The success path should still submit and store false.